Several screens in the order-entry flow are cluttered with type casts that do nothing: values already of the target type are cast again, and whole arithmetic results are wrapped in conversions they already have. The IDE flags these as redundant. That noise makes the pricing and discount arithmetic in the order item editor hard to read and review. I want these casts gone across the affected screens and the promotion logic, so the warnings clear and the formulas read plainly. Every computed amount, discount split and quantity must come out exactly as it does today.

In ActivityOrderEditItem the line value before discount, tempAmount, is built from cases at the case price plus pieces at Price divided by packsize. Every intermediate result, and every operand except qtyBox1 and Price in the case product, is wrapped in a double cast. The case line and piece line of the manual baht discount, dcBahtCS and dcBahtPC, are cast the same way in both branches of the Use_DC_Item_Manual_Baht_Per check, and so is intTotalQty. When an order is loaded back, QtyCS and QtyPC are computed as OrderQty divided by UnitFactor. Both come from getInt, so the division is already an integer division, and the (int) around it adds nothing.

There is no functional bug. The problem is readability and warnings. Each cast is either on a value that already has the target type or on an expression that Java would widen anyway. The outer double around qtyBox1 * Price is applied after the multiplication, so removing it cannot change overflow or truncation. The sum still becomes a double because the other addend, (Price / (double) packsize) * qtyBox2, is already a double. I keep the (double) on packsize in that division. It is the one cast that guarantees floating-point division whatever Price's declared type, and Price is probably a double already. I also keep the casts on qtyBox1 and qtyBox2 where they meet dcBahtQty, because they document intent at no cost. The integer expression qtyBox1 * packsize + qtyBox2 can go straight into intTotalQty. intTotalQty is probably declared double, since it was cast to double before and is used as a divisor of dcBahtQty, so the assignment widens on its own. The division dcBahtQty / intTotalQty then stays floating-point, which keeps the split exact. I would check that declaration before relying on it.

The other option would be to suppress the inspection. That hides the clutter rather than removing it, and it leaves the formulas as hard to follow as they are now. The same pattern shows up elsewhere, so I clean it everywhere it appears. That means the getInt and getString results cast to Integer and String in PromotionLogic, and the short casts on getShort and shortValue when setting Order.Seq in the copy and free-item screens. It also covers the int cast around getMonth()+1 in the customer view. Each of these already has the type being cast to, except the getInt result, an int that autoboxes to Integer on assignment anyway.

For edge cases, I rely on the existing comment that both quantities can't be zero in the non-unit branch because an earlier return handles that case. I am not touching the guard, so intTotalQty stays nonzero there. QtyCS and QtyPC presumably hold Integer, since toString is called on them. Autoboxing of the int quotient keeps that working without the cast.

A test should pin the worked examples from the comments. Price 120, pack 12, 2 cases and 6 pieces gives tempAmount 300. In unit mode, 12 baht gives 24 on the case line and 6 on the piece line. In total mode, 30 baht gives 6 on the piece line and 24 on the case line. Reloading a saved order should restore the same case and piece quantities as before.